In MenuSection, the layout modifiers for the outer box, the menu grid and each grid row are declared with unclear type names such as `androidx.compose.ui.e_2` and `e_2.a_2`. A reader cannot tell that these locals are Compose `Modifier` values or the `Modifier` companion. That makes the padding and background chains hard to follow. Other screens are being changed the same way, and this file should match them. The declarations should use the readable Compose type names. Nothing the user sees should change: paddings, backgrounds and row layout stay exactly as they are.

At present, `composeMenuSection`-style code in MenuSection builds its modifiers step by step. It takes the companion, applies `h_2.f` for fill width and `f.j` for padding with the values 20 and 24, and uses `c_2.b` for the background colour from `ThemeColors.colorScheme`. Every local is typed as `androidx.compose.ui.e_2`, and the companion is typed as `e_2.a_2`. The calls already tell me what these values are, because the padding, fill-width and background helpers all take and return a modifier. Only the declared types hide that, and that is what makes the file harder to read than it needs to be.

The fix is to retype those locals as `androidx.compose.ui.Modifier` and the companion as `androidx.compose.ui.Modifier.Companion`, still reading the `.c` field. I am keeping the scope narrow. I could also rename the helper calls such as `h_2.f`, `f.j` and `c_2.b`, or the `w.d_2` arrangement types. That is a larger change, though, and it touches shared call sites across the project. I leave those call targets as they are for now. The arrangement locals here are already written in dotted nested form, `w.d_2.b` and `w.d_2.f`, so they need nothing.

The same cleanup is happening in the home view, the mega-menu item content and the challenge list. In those files, nested types written with `$` are also switched to dotted form, their now-unused imports are dropped, and a text style is retyped to `TextStyle`. I should make sure this file follows the same convention so the screens read alike. One detail needs a look. The `companion` local is passed straight into `h_2.f(companion)` and `f.j(companion, …)`. `Modifier.Companion` therefore has to be accepted wherever a `Modifier` is expected. That is probably true, since the companion is the empty modifier, but it needs confirming.

The values and the order of calls must stay identical. That covers the outer padding of 20 with a zero bottom, the grid top padding of 24, and the per-row padding of 24 and 10 with mask 2. It also covers the row count from `Math.ceil((menus.size() + 1.0) / 4)` and the chunking by 4. The main check is that the file compiles with the new declared types. Beyond that, a layout or screenshot test of the menu section should pin down that the spacing, background and number of rows do not change. That includes the case where a row index has no chunk.